Several activity tests each read the latest toast's text through the same long ShadowToast and R.id.toast_text lookup chain, sometimes with a null guard. Some copies live in private helpers, some are written inline. Tests should read the latest toast text one shared way, so the toast layout is known in one place.

In PayCardActivityTest, the check that the used recharge card is rejected waits on a lambda. It null-checks ShadowToast.getLatestToast(), then casts the view from findViewById(R.id.toast_text) to TextView and compares its text to "该充值卡已被使用". The same chain is in RecordDetailActivityTest and ArrearageActivityTest. ConversionActivityTest and FeedBackActivityTest each have their own private toast() helper. I'll put one static toastText() in CrmTestSupport, which already holds shared helpers like waitFor and is imported here. Pulling one of the private toast() helpers up would not work, because those don't guard against a missing toast, and the waitFor callers need that guard.

The null case matters. toastText() returns null when no toast has appeared yet. Here I compare with the literal first, as "…".equals(CrmTestSupport.toastText()), so a null result just means "not yet" and doesn't throw. Once nothing uses ShadowToast here, its import goes away. The test's intent stays the same: it waits for that message, and the balance must still equal before plus 50.